ProxyManager names several fields and locals in ways that mislead anyone reading it. The credential manager is called `chain`, the database inserter is `relay`, the DNS server list is `hooks`, the "visible outside" flag is held in `localPort`, and the foreground check compares `f1` with `f2`. Some of these suggest the wrong meaning: `localPort` means the reverse of what it says, and `hooks` hides that VPN mode depends on having a DNS list. Rename them to match what they actually hold. Behaviour must not change at all. The aim is to make future maintenance and review less error-prone.

Right now ProxyManager keeps its CredentialManager in a field called `chain`. The manual basic, digest and NTLM entries get added to it, and after `clientSettings.apply()` it is passed to `clientSettings.setCredentials`. The DatabaseInserter is held in `relay`. The constructor starts it on its own thread, `startTraffic` feeds it through `insertConnection`, and the stop path calls `stop()` on it. The DnsServerList comes in through the constructor as `hooks`. It is handed to `clientSettings.setDnsServers`, and `registerRequest` checks `hooks == null` to decide whether to queue an event. None of these names describe the objects. "relay" and "chain" make me think of proxy chaining or forwarding, and "hooks" gives no hint that it is the DNS list whose presence marks VPN mode.

Two locals are worse. In `createListeners`, the flag read from the "visible outside" preference is stored in `localPort`, yet when it is true the code adds every local interface address, not just 127.0.0.1. The name says the opposite of what happens. In the foreground check, `f1` is the package name of the connection and `f2` is the current foreground app. That matters less for the logic, because the null checks and the case-insensitive comparison do not depend on which value is which, so only the names tell them apart.

The fix is renaming only. `chain` becomes `credentials`, `relay` becomes `inserter`, and `hooks` becomes `dnsServerList`, both the field and the constructor parameter, so the assignment `this.dnsServerList = dnsServerList` still reads clearly. `localPort` becomes `visibleOutside`, and `f1`/`f2` become `packageName`/`foregroundApp`. I'm choosing names that match the types and the preference key instead of adding comments to explain the old names. The comments around them already had to work around those names. I also update the javadoc on `registerRequest` so it says "dnsServerList given" instead of "hooks given".

These are private fields and locals, so the renames should stay inside this class. The constructor's parameter name changes its signature only at the source level, and callers pass arguments by position, so nothing else has to change. I'll still search the project for reflection or string-based access to these field names to be certain, though that is probably not there. `resolver`, `router` and `store` are clear enough, so I'm leaving them alone.

There are a few edge cases to check. The null check in `registerRequest` has to stay exactly `dnsServerList == null` and must not be inverted. In the foreground check, the order of the null guards and the `equalsIgnoreCase` call must stay the same, so a null name on either side still leads to RULE_DENY_ALL. In `createListeners`, the loopback address is still always added and the local addresses are added only when the flag is true. The credential manager is still built before the entries are added and passed to the settings only after `apply()`.

There's no new behaviour for a test to cover. The existing tests should pass unchanged. A useful regression check is that `registerRequest` queues an event when no DNS list was given and does not queue one in VPN mode. It should also confirm that the foreground filter sets allow or deny exactly as before, including when the foreground app is null.